When the main screen is rotated, the previous instance stays subscribed to History edits. Picking a history row then also pushes text into that dead screen, not just the live one. Only the current main screen should get the edit. Anything else wastes work and risks acting on a destroyed activity.

MainActivity calls registerEditReceiver when it starts, but it never unregisters editReceiver from LocalBroadcastManager. When a rotation recreates the activity, the old instance's receiver probably stays registered. An edit broadcast from the History screen then reaches both instances. The old one still holds its own views and writes the chosen text into them. The fix is an onDestroy that unregisters editReceiver. I could also guard the receiver body with an isDestroyed check, but that leaves the old instance alive and still receiving broadcasts. Unregistering at the matching lifecycle point is cleaner. The same onDestroy is the natural place to destroy speechRecognizer and shut down tts, which would leak the same way. While I'm in this code, EXTRA_LANGUAGE should get a language tag string rather than a Locale object.

The test saves one row, builds MainActivity with an ActivityController, and keeps the first instance. It then recreates the activity and clicks the row's text in History. It should pin down two things: the new screen's tvspeechtotext shows "one", and the old instance's field stays empty.